Ordering in the app misbehaves in several ways. Tapping a product in the menu sometimes opens the detail screen for the wrong product. Two orders placed at the same hour and minute, or with leading-zero times, can get clashing or ambiguous order ids. Bad order data fails silently when going to payment. Each of these should work correctly, and the user should see an error dialog when ordering data is invalid.

In the child-click handler of OrderActivity, the product is looked up through session.layout.get(groupPosition).product.get(childPosition). That assumes the list's groups and children match the session's layout one for one. The adapter can hold something different, for example when the session ends while the menu is open, which the test now simulates. So the detail screen can show the wrong product, or the lookup can fail. The fix is to ask expListAdapter.getChild for the item at that position, so the click always matches what is on screen. OrderFragment needs the same change through parent.getExpandableListAdapter(). The order id is built with "%d%d" from hour and minute. That is ambiguous: 1:23 and 12:3 both give 123. It also repeats within a minute. Switching to "%02d%02d%02d" with seconds pads every field and adds resolution. The largest value, 235959, still fits in an int for parseInt.

The catch around the payment intent only prints the stack trace, so the user gets no feedback. I'll show a GenericTextDialog saying "Invalid ordering data". Tests should check that the clicked child still opens the right detail after the session's endTime changes. They should also check that the order goes through with the correct balance deduction.